The quiz screen can stall or crash when things go slightly wrong. If an interstitial ad has not loaded at one of the ad points, the quiz apparently does not move on. A server answer that is empty, an HTML error page, or a message without the expected text either crashes the activity or fails silently. Some network failures show nothing at all. When there is no user to post the result for, the progress indicator stays up and the screen never closes. The quiz should always move forward, and every failure should give the user visible feedback.

At the ad points in the question flow (case 4, case 5, case 8 and one earlier case), the code shows the matching interstitial only if `isLoaded()` is true. If it is false, it does nothing. Moving on to the next question probably lives in the ad's `onAdClosed` listener, which was set when an earlier question was shown. So an ad that failed to load, or is still loading, leaves the player stuck. The simplest fix is to call that same listener's `onAdClosed()` directly when there is nothing to show. That keeps one path for "carry on" and avoids copying the advance logic into a second place. This relies on the listener having been set before the case is reached, which the flow seems to guarantee. I still want to confirm that no path reaches these cases with a null listener.

When loading questions, `onResponse` parses the body as a list of `Question`. Gson returns null for an empty body, and that null would reach `showCountdownTimer`. I treat null as a parse failure by throwing a `JsonSyntaxException`, so it lands in the existing catch. The catch is the deeper problem. It reparses the body as `Basic` with no protection of its own. An HTML error page throws there uncaught, an empty body gives a null `basic`, and a missing `msg` gives a null pointer on `getMsg()`. Each of these crashes the activity. A message other than "No Results found!" also passes silently.

So I nest a second try around the `Basic` fallback. Any failure there, and any unrecognised message, shows "Something went Wrong!". I prefer this to checking the body's shape up front, because Gson already tells me reliably when a body is not what I expected.

The error listeners have a branch that builds a `FancyAlertDialog`. Every other kind of error ends with nothing shown, so I add an else that shows the same toast. For posting the result, the `Basic` parse is likewise unguarded. An error page would crash before `finish()`. I wrap the parse, show the toast because the result may not have been stored, and still finish. Neither the finishing nor the hiding of progress changes. When the outer condition for posting fails, probably because there is no stored user, nothing happens today: the progress stays visible and the activity stays open. I add an else that hides the progress and finishes, because there is nothing to wait for.

Each of these calls creates its own `requestQueue` for a single request and never stops it, which leaves its threads running. I stop the queue at the top of both the success and the error listener. The fragments that fetch categories get the same treatment: queue stopping, a null-list check and a nested fallback parse; the one that fetches referral codes gets queue stopping and a guarded parse. They also return early when `getActivity()` is null. The activity does not need that check, because it owns its own listeners. Stopping the queue inside its own callback is fine, since the response has already been delivered.

Tests should pin down five things. An unloaded ad at each of the four cases still advances to the next question. An empty body, an HTML body, and a `Basic` without `msg` each produce the "Something went Wrong!" toast, not a crash. "No Results found!" still shows its own toast. A failed result post still finishes the activity. And the path with no user hides progress and finishes at once.